MediaUtility is moving out of com.velbeno.gifshow.media into com.velbeno.gifshow.media.util, and its duration and tag helpers now have consolidated names. PhotoActivity still imports the old location and calls the old video-length helper, so it needs to follow along and keep reporting the playing file's video length in its log parameters.

PhotoActivity imports com.velbeno.gifshow.media.MediaUtility. When it builds its log parameters and the photo is shown, it takes playerView.getPlayFile(). If that file is non-null and exists, it fills the "video_length" entry from MediaUtility.getVideoLength on the absolute path. Since the utility is moving to the media.util package, the old import will no longer resolve. The duration and tag lookups are also being unified: JointActivity moves from getDuration to getVideoDuration, and VideoContextHelper moves from readVideoTag to getDescription.

My fix is to point the import at com.velbeno.gifshow.media.util.MediaUtility and call getVideoDuration in place of getVideoLength. I am not adding a local wrapper, because a wrapper would keep a second name alive that the move is meant to remove. The null/exists guard and the showPhoto condition stay exactly as they are. One thing still needs a look: whether getVideoDuration returns the same unit and type as getVideoLength, since length is put straight into the Object array. Any other callers of the old package also need updating. A test should check that an existing play file produces a video_length equal to that file's duration, and that a missing file leaves the default value.